The army configuration screen (配兵) is out of step with the rest of the app. It looks up its back, home, fill-all and confirm buttons under ids that no longer match the layout the other screens follow. It loads, fills and saves armies through request and callback names the network layer is moving away from. The listener and callback helpers also cannot reach the list-building and submit steps they need. The screen should bind its buttons, load the hero/army view, fill all troops and save changes through the same change-army requests the server expects, with behaviour unchanged.

The activity binds four buttons in its view setup: `R.id.left`, `R.id.right`, `R.id.fill_all` and `R.id.config`. All four get the shared `clickHandler`. `loadData` calls `GameRequests.getTroopSelfConfig` with a `TroopSelfConfigCallback`. `makeAllFull` shows loading and calls `GameRequests.configAllTroops` with a `TroopConfigAllCallback`. `submitArmyList` builds a JSON array, logs it and sends it through `GameRequests.saveArmy` with a `SaveArmyCallback`, passing the refresh flag. The click handler is a `ConfigArmyClickListener`. Other screens are being aligned the same way. `SelectJingXiangActivity`, for example, now binds `general_btn_back`/`general_btn_cancel` and loads through `showInterfaceHeros`. This screen still uses the old names, so it falls out of line with the layout ids and the request names in `GameRequests`.

The fix is mostly renaming at the call sites. The buttons become `txtbtn_back`, `imgbtn_homeall`, `txtbtn_army_getfull` and `txtbtn_army_treat`. Loading goes through `getChangeArmyView` with a `ChangeArmyViewCallback`. Fill-all goes through `saveChangeArmyAll` with a `SaveArmyAllCallback`. Saving goes through `saveChangeArmy`, still with `SaveArmyCallback` and the same refresh flag. The click handler becomes an `ArmyClickListener`. The class comment names `saveArmy` as the submit path, so I correct it to match. The flow itself stays the same: show loading, log, submit the same JSON string. I could have kept the old request names as thin aliases in `GameRequests`. But then two names would mean one request, and the other screens are already dropping the old ones, so I use the new names directly.

The helper classes need to reach into the activity. `buildArmyList`, `submitArmies` and `submitSingleArmy` are private now. The listener and callbacks probably sit in the same package and need to call them, so I make all three package-private instead of adding forwarding methods. The same reasoning applies to `heroMap` and `armyMap`. I type them as `SparseArray<HeroArmyInfo>` and `SparseArray<ArmyInfo2>` so the callbacks that fill them, and the code that reads them, don't need casts. I need to check that every existing `put` into these maps stores those types. If any site stores something else, the generic version won't compile.

Edge cases are mostly about the list and the flags. `buildArmyList` still puts the hero's current army first when `armyEntryId` is not 0. The empty option comes last in that case, so it appears exactly once either way. I don't touch that logic. The requestCode-210 path, which reports `RESULT_OK` on the back key, depends on the back button being bound. The renamed `txtbtn_back` has to go to the same branch in the click listener that `left` used to.

Other pieces still need a look. The layout for this screen has to declare the four new ids. `GameRequests` has to expose `getChangeArmyView`, `saveChangeArmyAll` and `saveChangeArmy` with matching signatures. `ChangeArmyViewCallback`, `SaveArmyAllCallback` and `ArmyClickListener` have to exist and take this activity. The click listener probably switches on view id, so its cases must move to the new ids or the buttons will go dead. Any leftover references to the old callback classes should be removed.

A test should open the screen and confirm all four buttons are found and respond. Back with requestCode 210 should still return `RESULT_OK`. Loading should issue the change-army view request and fill both maps. Fill-all should show loading and issue the save-all request. Confirming should send the same JSON array as before through the save request, with the refresh flag preserved. The army list should still contain the empty option exactly once, whether or not the hero has an army.